Error and status snackbars in the template-name picker and the weekly calendar pass a bare 0 as their duration. A reader can't tell whether that means short, long or indefinite. The call sites should state the intended long duration explicitly, without changing what users see.

Today `onError` calls `SnackbarUtils.show(rootView, message, 0, R.color.error)`. `WeeklyCalendarActivity` does the same in two places: in `showMessage` and in the error path that calls `updateSchedule()` before showing the message. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so these snackbars are probably already long. The literal hides that, and someone could easily "fix" it to a wrong value. I still need to check that `SnackbarUtils.show` passes the duration straight to `Snackbar.make` and doesn't remap it. If it does remap, swapping in the constant could change timing.

I'll import `com.google.android.material.snackbar.Snackbar` in each activity and pass `Snackbar.LENGTH_LONG`. The alternative is wrapping the value in a new constant inside `SnackbarUtils`. The library constant is already the canonical name, so there is nothing to wrap. The color argument and the anchor views (`rootView`, `weekView`) stay as they are. A test can check that the duration given to the snackbar equals `Snackbar.LENGTH_LONG` for both the error and the plain message paths.